When a user taps a group that can receive messages, the bulk-SMS screen should open with that group's contacts already filled in. The screen and its extras are being realigned with the plural "SendMsgs" naming of the send service. The group list must keep launching that screen and handing it the group under the key it actually reads.

Right now the click handler in GroupsAdapter returns early when `group.isMsgSendAble()` is false. Otherwise it starts `SendMsgAct` and puts the whole `Group` in as an extra under the key "SendMsgAct". The compose-and-send screen is becoming `SendMsgsAct`, with its buttons handled by a new `SendMsgsClickListener` that starts `SendMsgsService`. The adapter has to point at the new class. The extra key also has to match whatever the activity reads, which I expect is "SendMsgsAct"; I still need to confirm that in the activity's onCreate. A mismatched key fails quietly: the screen opens with no recipients and nothing complains.

The same kind of slip exists in ShareAct. It sends its text under "SendMsgService", but its list goes under "SendMsgsService2", so I am fixing that key and its import alongside this. The early return for non-sendable groups stays as it is, and `Group` still has to be a type `putExtra` accepts. A Robolectric test should tap a sendable group and check two things: the next started intent targets `SendMsgsAct`, and it carries the same group under the expected key. It should also check that a non-sendable group starts nothing.